PayPalFragment keeps a `request` property that it writes after starting PayPal tokenization but never reads. The dead state suggests the checkout request is kept for later use, which misleads readers. It should go, and the PayPal flow must behave exactly as it does now.

Right now the fragment builds a PayPalCheckoutRequest with isShippingAddressRequired set to true and hands it to payPalClient?.tokenizePayPalAccount. It then stores the same request in the nullable `request` field and sets viewModel.payPalWaitingResult to true. Nothing in the fragment reads that field. The pending-result state already lives in the view model flag, so the stored request only holds a reference for the fragment's lifetime and hints at a dependency that does not exist. Removing the field and its assignment is cleaner than finding a use for it. The local `request` still goes to the client.

The ordering stays as it is. The waiting flag is still set only after the request is handed off, as the existing comment explains. This is the same kind of tidying as pulling the repeated context-unwrapping code in other files into one shared helper. A test should check that tokenizePayPalAccount still receives a request with shipping address required, and that payPalWaitingResult becomes true only after that call.